The Row in MonthNavigationButtons gets its vertical alignment from the project's own `Alignments` holder, and that holder's names are inconsistent across the codebase. Layout call sites should use the standard Compose `Alignment` values instead. Then each one plainly states the intended alignment, and the private holder can eventually go.

Right now `MonthNavigationButtons` builds its Row measure policy with `Arrangements.start` and `Alignments.top`. The comment says the children align to the top. `Alignments` is a local holder, and its members are named differently from file to file: `top`, `TOP_EDGE`, `START`, `columnAlignment`, `boxAlignment`. So I can't tell what a call site means without checking what each one resolves to. For a Row's vertical alignment, the Compose value that says "top" is `Alignment.Top`. I'll pass that directly and import `androidx.compose.ui.Alignment`. I'm leaving `Arrangements.start`, the composer argument and the `0` flag as they are.

This is part of a wider sweep. Columns move to `Alignment.Start`, Boxes to `Alignment.TopStart`, and centered rows to `Alignment.CenterVertically`. One case needs care: `Alignments.TOP_EDGE` is passed into a Column, so it has to become a horizontal alignment. A test should confirm the month buttons still lay out top-aligned and start-arranged.